The view models start network calls through several differently named helpers from the base extensions: launch in some places, launchRequest, launchRequestWithCallbacks and launchStateRequest in others. The classify-product view model still uses launch. We want every view model, this one included, to go through the single request helper, so there is one way to start a call and post its result state. The category list LiveData's type also has to line up with the response type that call now produces. Callers' paging and the data they observe should behave as before.

ClassifyProductRequestViewModel imports launch from lib_base.ext and uses it for its three fetches: the category-with-child lookup, the paged category list and the business district list. Each posts into its own MutableLiveData of ResultState. The base extensions are being folded into one request helper, and the other view models are moving to it as well. So launch should go here too. I could keep it as a thin alias, but that leaves two names for the same operation, and drift between them is the thing we are trying to remove. I'll switch the import and the three call sites to request with the same arguments: the suspend block and the target LiveData.

The category list needs more care. categoryListData is declared as ResultState<ApiPager2Response<List<CategoryModel.CategoryModelItem>>>. MutableLiveData is invariant, so request's type parameter has to match the LiveData exactly. getCategoryList probably yields ApiPager2Response<MutableList<…>>, so I'll change both the field and the getCategoryListData return type to MutableList. This is not a blanket preference for MutableList. Some other view models are moving the other way, to List, to match their endpoints, so each field should follow what its own service call returns. Any fragment or adapter that names the old type when it observes getCategoryListData probably needs a look and may need the same change.

The paging arguments stay as they are. The caller's zero-based page is still sent as page+1, with 10 items per page, and businessDistrictId, the coordinates, productCategoryId and sortType are passed through in the same order. A test should pin that fetchCategoryListData(page = 0) asks for page 1 with size 10. It should also check that a successful response lands in getCategoryListData as a success state and a failure as an error state. Similar checks on fetchCategoryData and fetchBusinessDistrictListData would confirm they still post to their own LiveData.